When a custom GDB server path is set outside the bundled J-Link folder and its file name is not the expected GDB server name, the J-Link executable lookups return the server path itself. They should fall back to the bundled executable instead.

When serverPath lies outside getJLinkDirPath(), the current code builds a candidate by calling serverPath.replace(gdbName, exeName) and accepts it if Files.exists says the file is there. If the server path does not contain gdbName, replace changes nothing. The candidate is then the server path itself, which exists because it is the configured server, so exePath becomes the GDB server binary. A lookup such as getJlinkExePath would then hand back the server executable instead of JLinkExe.

The fix is to accept the candidate only when serverPath really contains gdbName and the resulting file exists. Otherwise the bundled exePath is kept. Comparing tmpPath with serverPath would also catch a replace that did nothing, but checking contains states the intent more plainly. I'll update the comment to match. A test should set the server path to a real file in a temporary folder whose name differs from gdbName. It should then check that getJlinkExePath still returns the bundled J-Link/JLinkExe, and reset the server path afterwards.